When the app is pointed at another backend through the sgch.api setting, API calls follow that setting but the in-app web pages keep loading from their fixed hosts. Testers then get native screens and H5 pages talking to different servers. Web pages opened inside the app should go to the same configured address.

In WebLinkActivity the URL from EXTRA_URL is trimmed and passed straight to webView.loadUrl. HttpManager already has a mapUrl that replaces the scheme, host and port with those from the sgch.api override. It leaves the URL unchanged when there is no override or when HttpUrl.parse fails, so empty strings and non-HTTP URLs pass through. The catch is that mapUrl is private, so only the API client uses it. I'll make it public and wrap the loadUrl argument with HttpManager.getInstance().mapUrl(url) instead of copying the host-swapping logic into the web layer. The same wrapping goes into WebLinkLocationActivity, WebFragment and WebExtendedFragment.

I'll keep the unmapped url for the H5PageUrls.initTabPageUrl comparison, so the tab-init notification still fires under an override. WebFragment's currentUrl stays unmapped as well. A test should check that with an override set, the page loads from the override's host with its path and query intact, and that with no override the URL is unchanged.